Snapshot detection misses versions whose last segment has more than one digit. "999.12.34", for example, is not recognised as a snapshot. Separately, a storage read failure only logs a warning and hands back null, so callers see a missing value instead of the real error. Both should be fixed so snapshots are classified correctly and read failures surface with their cause.

The snapshot pattern is documented as matching versions like "999.12.3" or "999.12.3-45" and is searched with find() because it is anchored only at the end. The final segment is written as a single \d, so "999.12.34" fails. The "34" can't be split to satisfy the pattern, since the preceding dot must precede exactly one digit before the optional suffix or end. Making that segment \d+, like the middle one, fixes this. I'll leave the unanchored start and the find() usage as they are. A test should cover "999.12.34", "999.12.34-5" and a non-999 version that must still not match.

readBytes catches StorageException, logs it and returns null. Callers then probably fail later with an unrelated NullPointerException or treat the entry as empty. I'll keep the log and then throw an IllegalStateException wrapping the original exception, and update the method's comment to match. Callers that check for null should be reviewed, since that branch becomes dead. A test should verify that the exception propagates with the StorageException as its cause.